Several classes read awkwardly: redundant casts, leftover imports, and needless local copies of fields. In the engagement web view screen, pushing the page title to its subject takes a cast to a concrete subject type. This should be cleaned up with no change in behaviour, so the code is easier to follow and maintain.

Right now, when the screen gets its title, it stores it in the title field and then casts titleSubject to PublishSubject<String> to call onNext. The comment says both paths get the title on purpose, so subscribers see it too, and that must keep working. The cast is the only reason the PublishSubject import exists here. If titleSubject's declared type already offers onNext, the cast is noise. If it doesn't, I'd rather fix the declared type than keep a downcast that fails at runtime whenever the field holds a different implementation. I still need to check how titleSubject is declared and typed before dropping the cast, and then remove the unused import.

This is part of a broader tidy-up in the same spirit: removing redundant casts in the Glide chain, unwrapping local copies, using View constants, and renaming fields like tvEmail1, which means the tests that use them need updating. A test should confirm that after the title is set, the title field holds it and a subscriber to titleSubject receives the same string.